The activity's action-bar refresh spinner is started and stopped through calls to a support class named g, with methods a and b. These names are unclear and probably do not match the support library the project builds against. The spinner should be driven through the library's real, readable menu-item API.

Today showRefreshProgress sets startRefresh to true. If refreshMenuItem exists, it calls android.support.v4.view.g.b on it and clears the flag. The result goes into progressWhenReady, so onCreateOptionsMenu can start the spinner later. hideRefreshProgress calls g.a when the item exists and always clears progressWhenReady. From that usage, b means "expand the action view" (show the progress) and a means "collapse it". So I map them to MenuItemCompat.expandActionView and collapseActionView. I could call MenuItem.expandActionView directly, but the compat wrapper keeps the same support-library path the code already relies on, and probably covers older platform versions. I leave the null-item handling and both flags as they are.

The same pattern appears in many sibling Radio activities, with different method and flag names. Each needs the same mapping, with b becoming expand and a becoming collapse. A test should check that showing with a present item expands the action view and leaves the deferred flag false. Showing with no item should set the flag. Hiding should collapse the view and always clear the flag.